Moving media into folders should not require full MediaItem objects. Callers often have only the item ids, which are the file paths, for example from pending changes. The folder repository's move operation should accept those ids directly. The result should still be keyed by each item's pre-move id, and a failure should still be logged and skipped.

Today moveMediaItems takes a List<MediaItem> and reads only item.id from each entry. It passes that id to mediaFileMover, uses it as the key in the returned map, and puts it in the warning log. Nothing else from MediaItem is used, so requiring whole objects makes callers build or look up items just to hand over a path. I'll change the parameter to ids: List<String> and carry the id straight through. The pairing with targetPaths by index stays as it is. So does skipping any index past the end of targetPaths through getOrNull. The LinkedHashMap insertion order and the rule of leaving out failed moves also stay the same.

Every caller now has to pass ids, probably by mapping pending changes to item.id, and those call sites still need a look. I'll update the KDoc to say the id is the file's path. A test should check that the result map is keyed by the original ids. It should also cover a failed move being omitted, and an ids list longer than targetPaths being cut off at the shorter length.